The codebase carries explicit casts that do nothing: values are cast to the type they already have. This clutters the code, draws redundant-cast warnings, and hides the casts that actually matter. In the fragment that manages groupon start reminders, the start-time checks, the setReminder calls and the alarm scheduling should read without these casts. Behaviour must stay exactly the same: the not-yet-started and less-than-five-minutes checks, the reminder toast, and the alarm firing five minutes before start.

In WillBeginSellFragment, each use of grouponInfo.getStartTime() casts to long before multiplying by 1000. This happens in both time comparisons (greater than 0, and greater than 300000), in both setReminder calls, and again on alermTime when the alarm is set for 300000 ms earlier. The comment explains that the cast guards against int overflow when seconds near 2,000,000,000 are multiplied by 1000. That guard only matters if getStartTime() returns an int. I believe it probably returns a long now, and that alermTime is already a long parameter, so these casts are no-ops. The same cleanup applies elsewhere: getStringArrayListExtra already gives an ArrayList<String>, and the address list is typed, so the Consignees casts can go too.

The key precondition is the return type of getStartTime(). I need to check it on the groupon info class before removing anything. If it is an int, dropping the cast brings back the overflow the comment describes. The comparisons would then go wrong, and the alarm would be scheduled at a garbage time. I could widen the value in a helper instead, but if the type is already long that only adds noise. The right fix is to rely on the declared type. The comment about the cast should also get a look so it matches the code. I also need to confirm the declared type of alermTime in setReminder, so that subtracting 300000 stays in long arithmetic.

A test should pin down that a start time in seconds around 2,000,000,000 gives the correct millisecond value and passes the "more than five minutes ahead" check. It should also confirm that a start exactly 300000 ms away falls into the toast branch, and that the alarm is set at start minus 300000.